The Renderer interface in app.playback describes its contract in terms of types with unclear short names, such as c1_2, j2_2, k2_2, q_2, x2.k0_2, m3.q_2 and y1.r0_2, and its parent type is d2_2.b_2. Nobody can tell from the signatures what a renderer takes, returns or throws, and implementations cannot line up with ExoPlayer's own renderer types. Renderer should be expressed directly in ExoPlayer terms: formats, sample streams, renderer configuration and capabilities, the media clock, player ids, and ExoPlaybackException for failures. This makes renderers readable and usable with the player.

Right now Renderer imports c1_2, d2_2, j2_2, k2_2 and q_2 from app.playback. It refers to x2.k0_2, m3.q_2 and y1.r0_2 by qualified name. Every method that can fail apart from maybeThrowStreamError, which declares IOException, including setPlaybackSpeed, replaceStream, enable, render, start and resetPosition, declares q_2. The comments already describe real renderer behaviour. They cover the 0 to 1 to 2 state flow, not replacing a stream after setCurrentStreamFinal, resetPosition clearing the final flag, and getMediaClock possibly returning null. The signatures do not say any of this, so the names get in the way and the interface cannot connect to ExoPlayer's types.

This interface cannot be changed alone. BaseRenderer implements Renderer, and it is moving to FormatHolder, RendererCapabilities, SampleStream and ExoPlaybackException, using ExoPlaybackException.createForRenderer. If Renderer still declared q_2 and the old parameter types, BaseRenderer's overrides would no longer match. So I map each name to its ExoPlayer type. The parent d2_2.b_2 becomes PlayerMessage.Target and j2_2 becomes RendererCapabilities. k2_2 becomes RendererConfiguration, c1_2[] becomes Format[] and x2.k0_2 becomes SampleStream. m3.q_2 becomes MediaClock, y1.r0_2 becomes PlayerId and q_2 becomes ExoPlaybackException. Some Kotlin files keep the short names through import aliases such as Format as c1_2. Java has no import aliases, so this file has to use the real names. I keep the method names, parameter order and javadoc as they are, so the change is about types only.

There are edge cases to watch. Any implementer or caller that still catches or throws q_2 no longer matches the checked exception declared here. getMediaClock still documents a null return, and callers must keep handling that. Other Renderer implementations besides BaseRenderer, and the code that drives renderers, probably use the old names as well and need a look. The app.playback short-name classes may become unused, and I should check this before deciding whether they can go.

Compiling is the main check. Beyond that, a test should pin down a few points. A BaseRenderer subclass should be both a PlayerMessage.Target and a RendererCapabilities. Enable, start, stop and disable should still move the state through 0, 1, 2, back to 1 and then to 0. Failures raised through createRendererException should arrive as ExoPlaybackException carrying the renderer's name, index and format.